In the art filter edit fragment, the functions that compute per-clip timeline slot widths and the total frame count use meaningless local names such as item, item1, scaleI, scaleIem and i3. That makes the slot arithmetic hard to follow and easy to break. The two loops should read clearly as "slots per video clip", with each local variable named for what it holds. Behaviour must stay exactly the same.

Right now `buildItemWidths` walks `videoBeanList`. For each clip it divides the duration by `stepDuration`, truncates the result, and adds one when there is a remainder. It then appends a fixed width of `DisplayUtil.dp2px(20f) * 3` once per slot. `getTotalFrameCount` does the same per-clip calculation, but over `VideoEditActivity.videoBeanList`, and it sums the counts. The names get in the way. `item` is a width, `item1` is a video bean, `scaleI` is the truncated number of whole steps, `scaleIem` is the slot count, and `i3` is an unused loop index. Nothing in those names says so, which makes it hard to check that the two functions agree.

I'm going to rename only: `slotWidth`, `videoBean`, `wholeSteps`, `slotCount` and `slot`. I'll leave the float division and truncation, the remainder check against `0L`, and the two different source lists as they are. The existing comment already warns that the two lists must hold the same clips, and changing which list each function reads would change behaviour, so it isn't part of a rename. I could pull the shared slot-count calculation into a helper. I'm holding off so this stays purely cosmetic and easy to review.

Because the names are only local, no callers need to change. A test should pin down that, for any set of durations, `buildItemWidths().size` equals `getTotalFrameCount()` when both lists hold the same clips. It should cover a duration that divides exactly, one with a remainder, and zero duration, which gives no slots.